Logging in the scanner app still goes through the app-local Log helper under com.huawei.scanner.util. The rest of the codebase is moving to the shared logger in com.huawei.base.log. Classes such as FlashView still call the old helper, so scanner logs take a separate path from everything else. That makes output inconsistent and keeps the old helper in use. Every call site in these classes should log through the shared Logger, keeping the same tags, levels and messages. Behaviour and the rest of the code should stay unchanged.

FlashView imports com.huawei.scanner.util.Log and calls its d, e and w methods. It always uses the literal tag "Scan_FlashView". The calls are spread across several places. One is the battery receiver that turns level and scale into a percentage. Others are the RxBus "PREVIEW_STARTED" subscriber and initFlash, which logs the supported modes and an error when torch is unsupported. Receiver registration and unregistration log too, and so do getFlashMode's "presenter not ready" warning, setResourceByMode's guards, switchFlashMode, and the two Settings SecurityException handlers. None of these calls affects control flow; they only emit text.

The problem is only where that text goes. The project is standardising on com.huawei.base.log.Logger. The sibling classes changing alongside this one do the same swap: PermissionAdapter, SentenceTranslateResult, DictionaryTranslateResult, OpenWifiExecutor and TaobaoInitManager. That tells me Logger offers the same static d, e and i methods with (tag, message) arguments. So the migration is mechanical: replace the import and rename each call, leaving the tag string and the message concatenation exactly as they are.

I could instead keep the util Log class and point it at Logger internally, which would touch one file instead of dozens. But the direction across these files is to remove the dependency on the app-local helper and call the shared logger directly. A forwarding shim would leave two names for one thing. I also won't rework the messages or tags here. Some are a bit odd, such as "initReceiver: " with nothing after it, or the setResourceByMode error that prints mFlash when it is already known to be null. Changing them would mix content edits into a pure routing change and make the migration harder to review.

Edge cases are few because the arguments are unchanged. Messages that concatenate possibly-null values, like mFlashModes or e.getMessage(), still build the string before the call, so nothing new can throw. The error path in unRegisterReceiver still logs at debug level, as before. I keep the levels one-to-one so log filtering does not shift. One thing I still need to check is whether Logger applies its own tag prefix or a level threshold different from the old helper's. If it does, debug lines like the battery percentage might be dropped in release builds, but that is the shared logger's policy, not something to work around here.

Beyond FlashView, every other file importing com.huawei.scanner.util.Log needs the same treatment. The module also needs to depend on the base log component so the import resolves. Once nothing references the old helper, it can probably be deleted. I'll confirm that with a project-wide search rather than assume it. I also need to make sure no file ends up importing both classes.

Testing is mostly about compilation and equivalence. The build should have no remaining references to the util Log class. A focused check could trigger initFlash with a presenter that reports no torch support. It should assert that an error is logged under "Scan_FlashView" with the "initFlash return for : torch is not supported" text and that the flash view becomes GONE. Similarly, catching a SecurityException in the Settings write should produce the "Settings SecurityException" error without propagating.